The class that loads images for HTML shown in a TextView is hard to read and maintain. It talks to the image-loading library through short, unclear names such as c, f, K, N, D, s, y, h, e, k and j, and its target and size callback override methods with the same kind of names. A reader cannot tell what the request does or which hooks the target implements. Rewrite it against the library's public, readable API and keep the behaviour exactly as it is: a placeholder drawable comes back at once, the real image arrives later, and it keeps its original height. Also use the current Kotlin null-check helper for parameter checks.

Today getDrawable builds a wrapper, gets a request builder through c.d(context).n() and sets two public fields on it: K gets the source and N becomes true. It then calls s with DownsampleStrategy.c_3 and a transformation object of type e.e.a.k.k.b.h, sets D to true on the result, casts that back to f and calls y with a new ImageTarget. From the field names alone nobody can tell that this means "load this source as a drawable, fit it inside the view, and deliver it to this target". I want the call chain to say that plainly: Glide.with(context).asDrawable().load(source), then fitCenter(), then into() the ImageTarget. I read the old field writes as load() setting the model and its flag, and the s call plus the D flag as the fit-center transform with its downsample strategy. That is probably correct, but I still need to confirm that fitCenter in the project's Glide version applies the same strategy and the same transformation.

I prefer the fluent calls over keeping the field writes and only renaming the types. Writing model fields and flags by hand skips whatever bookkeeping load() and fitCenter() do, and it ties the code to the library's internal layout. fitCenter() is declared on BaseRequestOptions and returns the builder itself, so I keep the options variable and cast it back to RequestBuilder<Drawable> before calling into(). The cast is unchecked, but it always holds here because the object is the same builder. The wrapper is still returned straight away and gets its real drawable later, and the early-return-null branch stays as it is.

ImageTarget currently extends e.e.a.o.g.j and overrides h, e, k and j. From how they are used, these are getRequest, onResourceReady, setRequest and getSize, so the class should extend ViewTarget and use those names. The target keeps the last request in its own lastRequest field, now typed as Request, and doesn't rely on ViewTarget's own request storage; I keep that exactly. The getSize override still wraps the callback in OriginalHeightSizeCallback before handing it to super. That helper class therefore has to move to SizeReadyCallback and onSizeReady at the same time, or the override won't compile. It still passes the measured width on and replaces the height with Integer.MIN_VALUE. Because I use a raw ViewTarget, onResourceReady keeps its Object and Transition signature. I need to check that this still counts as an override in the library version the project uses.

The parameter guards in draw, invalidateDrawable, scheduleDrawable, unscheduleDrawable, onResourceReady and the ImageTarget constructor call Intrinsics.throwParameterIsNullException. I switch them to checkNotNullParameter with the same parameter name. Inside the null branch that call throws right away, so the existing throw null behind it can never run. I leave it in so the flow of each method stays the same, and a null argument still fails with a message naming the parameter.

The same switch has to happen in other classes: FileDeleter and RoundOutlineProvider also call throwParameterIsNullException, and in listeners and config code the r.i.b.g.b, r.i.b.g.f and r.i.b.g.e calls become checkNotNullExpressionValue, checkNotNullParameter and throwNpe. Other places in the project probably still use the old Glide types or the old helpers, and those need a search so nothing is left mixing the two.

A test should load an image source through the getter and check three things. First, a non-null wrapper comes back synchronously. Second, when the target receives a drawable, the wrapper draws it and the TextView is invalidated. Third, the size callback the target passes on gets the measured width with Integer.MIN_VALUE as the height. It should also check that getRequest returns whatever setRequest stored. Calling draw or the target constructor with null should still throw, with the parameter name in the message.